The action lambda that dispatches several app actions by index does not build as it is. The change-password and lesson-download actions create their jobs with an extra trailing null argument that the job constructors no longer accept. Kinds 0 and 1 hold a text field's keyboard action and a YouTube player view's setup, which nothing in the app builds. The dispatcher should compile, and every kind the app uses should keep working as it does today.

The lambda switches on `index`. Cases 0 and 1 run library behaviour: a focus request for a text field, and a player setup that ends with `setWebChromeClient(new V4.f_2(player))`. Nothing in the app constructs those kinds, so I'll comment them out with a note saying what they are, rather than delete them or patch their dependencies. Cases 2 and up stay as they are. I still need to check the switch's default branch, because an index of 0 or 1 would now land there. That is harmless only if nothing really builds those kinds.

The change-password branch calls `owner.launchScoped(new ChangePasswordJob(owner, currentPassword, newPassword, null))`, and the download branch does the same for `DownloadLessonJob`. Both jobs now take only their real arguments, so I drop the trailing null. Other call sites in sibling dispatchers (`FetchAndStoreJob`, `ForwardStepRoutine`, `RunOtherStep`, `DownloadWorkerJob`) need the same fix so the project builds. Tests should pin down three things. A password change launches one job with the owner and both passwords. A download whose URL fails the check shows the "not a safe public HTTPS URL" message and launches nothing. A valid URL launches the download with session, course id, lesson, callback and url unchanged.